In MainActivity, the service intent for a MAIN start is built in two places: the pre-Lollipop branch of the start path and the result handler that runs after screen-capture permission is granted. Each copy sets the action, the six switch extras ("sw1" to "sw6") and the shake level, then publishes the current settings through the shared CaptureSettings instance. Because the two copies are written out separately, they can drift apart when a switch is added or renamed. Both paths should build the intent from one source so they always send identical extras, and their behaviour should stay exactly as it is now.

Today the same block appears twice. In the else branch of the start method, which runs when MediaProjection is unavailable, mService is created if it is null, given action "MAIN", and filled with overlayEnabled, saveMode, shakeEnabled, cameraEnabled, comboEnabled and powerEventsEnabled as "sw1" to "sw6" and shakeVolume as "shake". Then CaptureSettings.setInstance(mCaptureSettings) runs. The block in onActivityResult, after the projection result is stored on ShotApplication, is the same apart from the comment before setInstance. The only real risk is drift: if someone adds a seventh switch to one copy, a start that goes through the other path would not carry it.

I plan to pull the block into a private method, prepareServiceIntent, that mutates the mService field and returns nothing. Both call sites already use mService right after the block, for the permission and running-service checks in one and for startForegroundService and bindService in the other, so mutating the field in place fits. Returning a fresh Intent would change whether an earlier mService is reused, so I avoid it. I also keep the lazy null check inside the method, so the first caller still creates the intent against the application context. The settings-publish call stays inside the method too, because the comment says it has to happen before the service starts, and both callers start the service only after the block. I move that comment into the method's Javadoc.

Edge cases. Because mService is reused, extras from an earlier start stay on it, but each call overwrites every key it sets, exactly as the inline code did. The order of work in onActivityResult stays the same: the result code and data are stored first, then the method is called, then the service starts. In the other branch, the storage-permission check still comes after the intent is prepared. This is the same pattern I am applying elsewhere for repeated blocks, such as the settings display in SettingActivity and the image-file lookup in ResultActivity, so nothing outside this file needs to change.

For a test, I would check that after either path mService has action "MAIN", the seven extras match the activity's fields, and CaptureSettings.getInstance() returns mCaptureSettings. Running both paths in one test and comparing the extras would pin down that they cannot drift.